Several tests in the suite wait a fixed amount of time, such as Host.run(300) or Host.run(500), before asserting that something did or did not happen. These waits are arbitrary. They may be too short to let pending work finish, and they slow the suite down. The tests should instead wait until the app has finished its outstanding work, so that the "nothing happened" assertions are trustworthy.

In HelpTest, two places pause for a guessed duration before asserting. One is after submitting the feedback form with content missing: the form must not be finishing and no "feedback" record may exist. The other is after the message list reaches 30 rows, before the titles are read. A fixed Host.run(300) only advances time by that amount. If a request or a delayed post takes longer, a negative assertion can pass for the wrong reason. The same pattern appears in MySupplyTest, NewsTest, PriceTest, UsersTest, AnswersTest and CustomizeTest, with values of 200, 300, 500 and 1000.

I'd rather have a single Host.settle() that drains queued work and in-flight server calls until nothing is left, than tune each number or wrap each call in runUntil. A positive runUntil can't express "nothing more will arrive". Host itself probably needs this helper added, and it needs an upper bound so that a repeating task can't hang it. Each call site should keep its existing assertions so the behaviour under test stays the same.